The paged loaders (RemoteApi.loadPointProducts, GameRemoteSource.loadList and ApiRepository.getGames) report back the page that was just fetched. Every caller then has to add one itself to ask for the next page and to tell when it has hit the end, and that is easy to get wrong. Callbacks should instead report the next page to request, with the max page unchanged, so that a page number above max means there is nothing left.

Today the paging callbacks hand back p equal to the requested page. Loading page 1 of the points mall gives p = 1, and loading page 3 of the game list, which is the last page, gives p = 3 and max = 3. The list sizes are fine; only the meaning of p is a problem. Each consumer probably keeps its own "current + 1" step, and the end-of-list check becomes a p == max comparison, which means something different from the "next page" a caller actually wants. I want the remote layer to return the next page to request. This is probably done where the page field is parsed or passed on, so all three entry points agree. Adjusting each caller separately would only spread the same off-by-one around again.

The edge case I care about is the last page. There, p should be max + 1 and the items still come back, here 2 games. Requesting beyond the end still returns an empty list. The tests should pin p = 2 for mall page 1, p = 4 with max = 3 for the last game page, and p == max + 1 from getGames. Every caller that compares p to max or increments p still needs a look, so none of them skips or repeats a page.